Desktop mode detection never reacts when an external display is connected or disconnected. The display listener is built inside the helper but never registered, and mContext is never assigned, so the listener's steps never run. The helper should start listening when the service starts its receivers and stop when asked to. Other parts of the app also need a simple way to ask whether desktop mode is active.

DesktopModeHelper's init block builds an anonymous DisplayManager.DisplayListener and drops it. The comment there says it is never registered. Every private step reads the lateinit mContext, which nothing assigns, so the hooks are dead code. They would throw UninitializedPropertyAccessException if anything ever invoked them. I will keep the listener in a nullable field. A register(context) method stores the application context in mContext first, so the listener can never run before the context exists, and then registers with DisplayManager on the null handler, so callbacks run on the calling thread's looper. An unregister method removes it. I will also add an isDesktopMode(context) query that delegates to hasExternalDisplay, and an instance accessor for callers that want an object reference.

There are edge cases to keep in mind. Calling unregister before register will still hit the uninitialized mContext. Registering twice adds the same listener again. Both probably deserve a guard or at least a look. The service that starts the receivers still has to call register and unregister. That wiring lives elsewhere and needs checking. A test should confirm that after register, adding or removing a display recomputes desktopMode, and that unregister stops further callbacks.